Currency formatting in the checkout bindings goes through several different helpers, such as TextBindings, PriceFormatter and PriceBindingAdapter. The shipping option label should use the single shared databinding currency formatter. That way prices render the same everywhere and the old scattered helpers can be retired.

ShippingOptionBinding builds its label from shipping_option_format. The option name is the first argument, and the second is the price formatted by TextBindings.formatCurrency. Sibling bindings reach the same result through other helpers: PriceFormatter.format, PriceFormatter.formatPrice and PriceBindingAdapter.formatCurrency. Formatting therefore depends on whichever helper a given binding happened to import. I'm consolidating on com.torvolio.android.databinding.TextViewBindingAdapter.formatCurrency. I call it by its fully qualified name because this file already imports androidx.databinding.adapters.TextViewBindingAdapter, and an unqualified reference would clash with it.

Once nothing here uses the TextBindings import, it goes. The argument order of the format string stays as it is. The same switch is made in the order totals, checkout and raffle bindings, along with the visibility helpers moving to ViewBindingAdapter. I still need to check that the new formatCurrency accepts the same numeric type as shippingOptionPrice. A test should confirm that the shipping option label shows the name followed by the price, formatted identically to the checkout summary's shipping price.